The loan models are inconsistent. In the simple loan class, some values are already Kotlin properties (outstanding amount, loan name, user id, user text), while others are still Java-style getter functions. These getters also report nullable results even though the backing record never holds nulls. The same mix appears in the other loan kinds. Callers have to switch styles and add null handling that is never needed. Every loan value should be read as a non-null property, while keeping the values themselves unchanged.

Today MasSimpleLoan overrides half of its MasLoan members as `val` properties and the other half as `getX()` functions. Those are getProductName2, getInterestAmount, getInitialAmount, getInterestRate, getLoanType, getDebtAmount, getDueDate, getMonthlyPayment and getFee. Most return nullable types. Every one of them simply reads a non-null field of the PCBW2582 record, so the `?` only pushes pointless null checks onto callers. The split probably mirrors how MasLoan declares its members. I expect MasLoan to move these to abstract non-null properties, and that needs a look, because all subclasses have to follow at once: MasUlfLoan, MasCurrencyLoan (including relatedNumbers and currencyCode) and any other loan type.

I keep every override a computed `get()` rather than storing a value at construction. That way each read still goes to masTable, just as the function did. The dueDate getter keeps its existing body, with the shared BankFormats.dateFormatter set up on first use and the date parsed on every access. productName2 becomes a non-null String. That is valid because both productName and alternativeProductName are non-null on the record, so the `let` expression always yields a String.

Java callers keep the same getX accessor names. Kotlin callers that wrote `getInterestAmount()` and similar calls must switch to property syntax, and their `?.`, `!!` or null fallbacks become redundant and should be cleaned up. A test should build a PCBW2582 and check that each property returns the matching record field. It should also cover productName2 in both cases: the alternative name when productNameType is "2" and productName for any other value.